The download manager's start jobs, which DownloadInitializer launches, do nothing useful yet. In the built SuspendLambda4, every invokeSuspend kind throws IllegalStateException, including kinds 9 to 13. Their bodies still sit only in the pending copy because they refer to names that are not declared. As a result, start recovery, the reaction to a download bitrate change, the refresh on a change, and the boolean toggle all fail when they start. I want those five kinds to run in the built class. They should keep the same resume behaviour, and the pending copy should stop carrying a second version of them.

In the pending copy, kinds 9 to 13 of invokeSuspend are written against names that do not exist in the built tree. These include `service.entries`, `DownloadEntry`, `IndexedItem`, `events.emit(item, this)`, and `prepare(this)` and `updateStatusWhere(1, this, ...)` with the continuation passed explicitly. They also launch `LaunchLambda`, `RefreshLambda` and `ToggleLambda`. Because of this, the built class cannot include them, and each kind falls through to the IllegalStateException branch. The bodies themselves are simple once the names line up.

Kind 9 is a small state machine. At label 0 it awaits prepare and then walks the manager's running downloads. At label 1 it walks them without calling prepare again. At label 2 it restores the saved iterator from `secondArgument` and the owner from `argument`. Each item is sent on the manager's events as a pair with index -2. After the loop it clears both saved slots and sets label 3. It then updates `download_items.status=0` rows to 1 and finally launches a follow-up job on the manager's scope, once per run. Kind 10 only casts its argument to Number and launches a refresh job. Kinds 11 and 12 cast, clear the argument, set `started` and await `refresh(null)`. Kind 13 casts a Boolean and launches the toggle job.

I move these five kinds into the built SuspendLambda4 rather than adding declarations with the old names. The manager already exposes `activeDownloads` and `DownloadItem`, and its events take `send`. `Pair` serves where `IndexedItem` was used. Suspend calls become calls wrapped around the continuation instead of extra continuation parameters. The launch sites need a refresh lambda over the manager with kind 3 (for kind 10) and kind 9 (for kind 9). The name `LaunchLambda` clashes with an unrelated launcher, so I point that site at the same refresh lambda with kind 9. The manager needs `prepare` and `refresh(media)` as plain suspend members. Their real effect is unknown beyond being awaited, so they stay empty. Once the kinds are in the built file, I delete them from the pending copy so there is only one source for each body. I also update the pending file's header comment so it names kinds 9-13 among what is built. The toggle lambda probably needs a similar check before kind 13 links.

The edge cases lie in kind 9's resume paths. A resume at label 3 must skip straight to the launch, not repeat the update. A resume at label 2 must keep going through the same iterator rather than a fresh one. Any label outside 0 to 3 must still report "call to 'resume' before 'invoke' with coroutine". In kinds 11 and 12, a resume with `started` set must not call refresh a second time. In kind 10, a non-number argument fails the cast before anything is launched.

A test should check several things. Kind 9 sends one (-2, item) per active download, in order. It then makes a single status update from 0 to 1 and a single launch. Suspending inside the loop and resuming continues from the next item. Kind 10 and kind 13 launch exactly one job with the right kind or flag. Kinds 11 and 12 refresh once with null. Any kind still missing from the built class keeps throwing IllegalStateException.